The status-refresh runnable still uses the command receiver's old field names for the player controller, the busy flag and the log prefix. The receiver's fields are being renamed to the project's member-prefix convention. The runnable must follow so it keeps compiling and refreshes the right system.

Today `StatusRefreshRunnable.run` checks `receiver.deviceController` for null. It raises `receiver.statusRefreshing` under a lock on that same object, calls `refreshStatus(receiver.logPrefix)`, and then clears the flag. The receiver is moving to `m`/`mb`/`mn`-prefixed members. The controller becomes `mPublicPlayerSingleton`, the flag becomes `mbStatusRefreshBusy`, and the per-system identifier becomes `mnSystemNumber`. The sibling runnables for group refresh, play request and next/previous track move the same way, so this one has to match. I am keeping it a pure rename. Adding an accessor or restructuring the flag handling is out of scope, so the set/call/clear sequence and the comment about clearing on normal return stay as they are.

One thing needs a look. `refreshStatus` now receives the system number where it used to get a log prefix, so I should confirm that its signature on the player singleton takes that type. A test should pin down three things: a null controller means no call, `refreshStatus` receives the receiver's system number, and the busy flag reads false once the call returns.